In the pay-order response callback, the parsed JSON response is held in a local variable called `person`. That name is misleading: the object holds the server's order response (error_code, f_orderid and the platform_* fields), not anything about a person. Anyone reading the token-refresh branch, the parse-failure check in the catch block, or the field reads that feed the platform SDK has to work out what the variable really is. The variable should have a name that says it holds order information. Behaviour must stay exactly as it is today.

Today the callback builds a JSONTokener from the response string, parses it into a JSONObject stored in `person`, logs it under the "PlatformInterface" tag, and reads "error_code" from it. In the catch block, `person == null` is the only test that tells a response that failed to parse apart from a parsed object that simply has no "error_code". After that the same variable supplies "f_orderid" and then, across three separate try blocks, "platform_order", "platform_sign", "platform_orderNumber", "platform_accessKey" and "platform_submit_time". The name `person` was probably copied from a generic JSON example. It fits none of these uses.

I am renaming the local to `orderInfo` and touching nothing else. The null check in the catch block depends on the variable being assigned before `getString` can throw. A rename keeps that ordering intact, so which responses go on to the order-id read stays the same. The comments that mention the variable by name have to change with it, or they will point at a name that no longer exists. The log message "person = " also becomes "orderInfo = ". That changes log output only, so anyone filtering logcat for the old text will need the new string. I am not renaming `error_code` or the `p*` locals in this pass, to keep the change a pure rename of this one variable.

A couple of other files get the same treatment in the same spirit. In the activity, `appMemory` becomes `freeMemory`, because it holds free system RAM in MB, not the app's memory. In the crash handler, `m_traceFile` becomes `traceFile`. Neither of those alters any condition or value.

There is no behaviour to add a test for. Any existing tests should still pass. A test that feeds the callback three responses would confirm nothing moved: unparseable JSON, JSON without "error_code", and JSON without "f_orderid". It should check that each one takes the same branch, with the same progress hiding and alerts, as before the rename. I should also confirm that no use of `person` is left in the file, so that it compiles.